After a client hands over its key in response to a key release, it starts reading the server's replies with its own key right away. The replies that follow still arrive the old way, so the login steps (pending, login prompt, link) go wrong. The client should keep reading replies the old way until login succeeds, so it can finish logging in.

Right now, in the clientKey and clientKeyNew case, a successful handleKeyRelease sets secured to true and then transmits the PublicKey command. Once secured is set and both serverPublicKey and clientKey are present, the receive loop runs every incoming line through Secrets.decrypt with clientKey. The comment there already says outgoing frames keep the server public key until loggedIn, but the server probably also keeps sending its replies in the same form until login. So decrypting from key release onward garbles the pending and login exchanges that come next. The mismatch is only in when secured gets set, so I stop setting it on key release. Setting it on login success already exists, so that becomes the only trigger. I leave the decrypt guard as it is, and I fix both comments so they say the client key starts at login success.

The fanout server test no longer needs its hand-rolled socket. It can run the real client through the flow and check that it sees 5053, 5051 and 609003 after its key is taken, and that a String link then arrives. The case to pin down is a client that sends its key and then logs in on the same connection.